The settings store and its callers no longer line up, so the project does not build. Callers reach the store through `SettingsPref.instance` and use names such as `imageQuality2`, `getImageQuality2()` and `liveStartPushNotification2` that the store does not have. The settings are also read-only, so nothing can save a changed value. Callers need to read and write image quality and the push-notification switches from both Kotlin and Java.

Today `SettingsPref` is an object whose settings are `val`s delegated to `EnumPref` and `booleanPref`. It has no field to reach it through. Kotlin and Java callers (`pickStreamUrl`, `PlayerBase.initPlayer`, `SettingsRadioAdapter`, `ImageQualityDismissListener`, `NotificationViewModel`) all use `SettingsPref.instance` with "2"-suffixed names that match nothing. I could rewrite every caller to use the object directly. But the Java listener reads `SettingsPref.instance.getImageQuality2()`, so a `@JvmField val instance = this` keeps that path working as a plain static field and leaves the call sites mostly alone. The callers then only drop the suffixes. I am giving `UserPref` the same field and the same `val`-to-`var` change so the two stores stay consistent.

I am making `imageQuality`, `liveStartPushNotification` and `announcementsPushNotification` into `var`s so they get setters. That relies on the delegates supporting `setValue`, which I still need to confirm. The `defaultPreferences` argument to `EnumPref` does not match how it is declared, probably a function taking the store, so it becomes `defaultPreferences(this)`. `liveGroupViewingJoinNotification` is used by the view model under its plain name, and its declaration still needs a look. A test should check that `instance` is the object itself, and that writing `imageQuality` and then reading it back gives the same value. The adapter's checked row should follow that saved key.